Screens that open the SDK web view pick the page by passing bare numbers (7 for points, 4 for settings, 3 for inquiry, 6 for payment) under hand-typed extra keys such as "PAGE" and "URL". A comment even warns that these keys must match what the web view activity reads. A typo or a wrong number fails silently and opens the wrong page or none. The page ids and extra keys should be defined once, next to the web view activity, and every caller should use that shared definition. The same pass should clear up leftover noise: redundant view casts, `arg0`-style parameter names and duplicate local names.

In the navigation drawer, the point, setting and inquiry buttons each end in `forwardWebView(act, n)` with a literal 7, 4 or 3. Each does this in two places, the `onMember` callback and the plain else branch. `forwardWebView` then calls `intent.putExtra("PAGE", page)`, and its comment lists the raw numbers. The menu activity repeats the same literals, and `DmmPayment` uses `"URL"` and `6`. Nothing ties these values to what `DmmWebViewActivity` actually reads. The only safeguard is a comment asking people to keep them in sync.

I want the contract to live in `DmmWebViewActivity` as named constants: a key for the page extra, a key for the URL extra, and one id per page. All callers should reference those. The ids have to keep the exact values the callers pass today, 7, 4, 3 and 6. The receiving side probably switches on those numbers, so any drift would change behaviour. The key constants also have to hold the same strings the activity reads now. I still need to check how the activity reads them and point its lookups at the same constants. An enum or a dedicated intent-builder would be tidier, but it would change the extra's type and every reader. Plain int and String constants keep the wire format identical.

In this file, I replace both call sites of each button and update the `forwardWebView` comment so it names the constants instead of numbers. The menu activity and `DmmPayment` get the same treatment. Once the key is a constant, the payment comment about matching key names no longer needs to exist. I must not miss the duplicated `onMember`/else paths. If one half still passes a literal, the code works today but misleads anyone who later changes an id.

While I'm here, I'm dropping the explicit casts on `findViewById`. This covers the drawer buttons, the header `RelativeLayout`, the sandbox logout button, and the grid item image and title lookups, including the Unity branch that resolves the id via `getIdentifier`. This relies on the generic `findViewById` signature, so the compile SDK has to be new enough. I believe it is, but that needs a check before I touch the other views and activities too. The `(DmmPerson)` cast in the grade lookup can go, along with its import, only if `getPersons()` returns a typed list. I need to confirm that on `DmmPeopleResponse`. The renames are cosmetic but help readability: `arg0` becomes `error` or `view`, and `intent1` becomes `intent`. In the other files, `uid` becomes `secureId`, and the action string becomes `Intent.ACTION_SEND`.

None of this should change runtime behaviour. The `title != null` guard after the Unity lookup stays, because `getIdentifier` can still yield an id that finds nothing. The empty error listeners stay empty. The cast removals are purely compile-time, because the inferred type matches the old cast target.

A test should pin down the intents themselves. Clicking the point, setting and inquiry entries, on both the member path and the direct path, should start `DmmWebViewActivity` with the page extra equal to 7, 4 and 3. The menu activity should produce the same values. The payment launch should carry the transaction URL and page 6 under the keys the activity reads. Asserting against the numbers as well as the constants catches an accidental change to a constant's value. A separate check that `DmmWebViewActivity` resolves those same extras would close the loop between senders and receiver.